The replication test in TestJPcmRepl no longer builds against the current field-accessor and replication-repository API. It still checks config sections and saves units of measure, parameters, weighted codes and PCM payment forms under method names that have since changed. It also expects the recipe-template save to return an Integer id. The test should compile and exercise the same replication steps, with the same counters and the same message for skipped templates. It matters because the test is how we run a full replication pass end to end.

Right now the test builds the replication config with sr.buildReplicationConfig() and probes it with containsField for "PolaKontr", "Centrala" and "PolaTow". It then walks each cursor from the source and hands every model to a save method on rep: saveUnitOfMeasure, saveParameterValues, saveWarehouseCode and savePaymentForm. For recipe templates it stores the result of rep.saveWz(s, new ReplicationConfig()) in an Integer. If that result is null it prints "Pominięto wzorzec receptury o sklepowym WzId=" with the shop's WzId. Those names no longer match the API the test compiles against, so the test breaks before it runs.

The cause is renaming and a changed return type for saveWz on the other side, not a change in behaviour. The accessor now probably offers hasField as its presence check. The repository methods are probably now named saveUnit, saveParameter, saveWeightedCodeFormat and savePcmPaymentForm. The last two names also describe better what is saved: a weighted-code format and the PCM payment forms. saveWz now returns a Template object instead of an id. I'll update the call sites, change the local variable to Template, and add the import from unnamed. I could add old-name aliases to the repository, but that keeps two names for one operation and hides the rename. Each call site here is a one-line change, so following the API directly is cleaner.

The type change needs a check. The test only compares res with null, and the comment already says null means the template was skipped. Moving from Integer to Template keeps that check intact as long as saveWz still returns null for a skipped template, which I should confirm in its implementation. The counter still counts skipped templates, and that stays as it is. The default ReplicationOptions, ReplicationConfig and ProductParams are still built first and replaced only when their section exists. Only the presence-check name changes, so the fallback logic is unchanged.

Other callers of these repository methods and of containsField probably need the same update, and I'll search the project for the old names. For verification, the test must compile and run a full pass. Each counter (jednMCounter, paramCounter, waszKodCounter, FPcmCounter and the template count) should still match the number of cursor rows. A skipped template should still print the WzId message rather than fail.